The RequestParamHelpers methods used by every request builder have names that hide what they return. putAppIdAndChannel returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is already present. Callers misread them easily. The names should say both what each method writes and what it hands back.

Every request builder follows the same pattern. It stores the result of putAppIdAndChannel as "open_udid". It divides the return of putTimezone by 1000 and adds twelve hours to get an expiry. It calls putUid only when putExpiredDate returns false. None of that shows in the names, so several callers add comments about the units. In UidDoRequest the time value reads as if it came from a timezone. I'm renaming the three methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each into a put and a separate get, because that would change call order and behaviour in many places.

Signatures and semantics stay as they are, so this is a pure rename. Every call site has to be updated at once, including the other request files in the project, and I still need to search for any remaining callers. The existing build and any request-parameter tests should pass unchanged. A test could also check that the returned values match the keys written into the map.